The kept-videos screen is a line-for-line copy of the history screen. The only difference is which stored rows it lists. Any fix to the delete button or the list setup now has to be made twice. The kept screen should behave like history but list the kept rows, and it should have no second copy of that screen logic.

Right now HistoryActivity.onCreate builds a DeleteListBinding and a HistoryAdapter. It fills adapter.items from History.get(), wires the delete button to toggle adapter.deleteMode, hides that button when there are no rows, and sets the content view. KeepActivity repeats all of this and swaps in Keep.get(). Because of the duplication, the two screens can drift apart. I could pull the shared setup into a helper that both activities call, but only the data source differs. So it is simpler to give HistoryActivity one overridable method that returns the rows, and have KeepActivity extend HistoryActivity and override only that method.

The method returns a raw List, which keeps whatever element type History.get() and Keep.get() already produce. Probably they share a type the adapter accepts. The new method gets called from onCreate before a subclass finishes its own setup. That is fine here, because the override only reads a static store. KeepActivity also needs the manifest checked and its now-unused imports removed. A test should check that the kept screen shows exactly the kept rows and that the delete button is hidden when that list is empty.